The HLS proxy server misbehaves in several ways. When segments finish quickly, some progress updates are lost, so progress can lag or stall. Background downloading resumes from the wrong segment after the player's last request, so segments get skipped. A failed segment read returns an empty response instead of an error, which confuses the player. Restarting the server can register the same connector twice. All four should be fixed so playback and progress stay reliable.

Right now trackProgress cancels the previous downloadScope before launching a new one, so when completions arrive close together only the latest pending update is guaranteed to run. Indexes from cancelled scopes may never reach indexList. I will stop cancelling and let every scope run; the listLock synchronization and the indexList.contains check already guard against double counting, so concurrent scopes should be fine. The interval.finish block restarts with startDownload(completedCount + 1). By the time it fires, completedCount has probably already been counted past the segment the player last asked for, so adding one jumps ahead and leaves a gap. Resuming from completedCount - 1 lands back on that segment. It is still gated on downloading, which prepare sets and stop2 clears. I should check that startDownload copes with a small or zero completedCount, since the start index could come out negative.

In ProxyHandler, readSegmentBytes returns null on failure, and that null still goes into writeResponse. I will send SC_INTERNAL_SERVER_ERROR and return early, so the player sees a real failure and can retry. In start, the server.isStarted guard alone does not stop addConnector from running again after a stop, so I will add contextHandler only when server.connectors does not already contain it. Tests should check that rapid back-to-back completions are all recorded, that background download resumes at the right index, that a failed read gives a 500, and that start, stop, start leaves a single connector.